Temporary files handed out by FileManager can collide. When one instance is released, the next instance created can get the same id as an instance that is still alive. Separately, file names run id and count together, so id 1 file 12 and id 11 file 2 get the same path. Two callers can then overwrite or delete each other's temporary files. Every live instance needs to get file paths that no other instance can produce.

Today getInstance builds each FileManager from mInstanceCount++, and release() decrements that same counter. After a release, a new instance can take an id that a live instance already holds, so both write the same paths. getNewFile also builds the name as TMP_PATH + mId + count + "_jpg.jpg" with no separator. Different id/count pairs can then give the same string, such as "112_jpg.jpg". I keep mInstanceCount as the count of live instances and add a separate static mNextId that only grows, so ids are never reused. I put "_" between id and count so the name maps back to one pair. Reusing ids safely would need a free-list, and a fixed-width format would still overflow, so neither is worth it.

The test in UtilsTest pins both cases. First I create two instances, release one, and assert that a new instance's file differs from the live one's. Then I create instances until the id reaches id*10+1 of an earlier one. I read mId through ReflectionHelpers. Finally I compare that instance's second file with the earlier instance's twelfth file.